In the admin screen that reviews city requests, the two handlers for confirming and for deleting a requested city keep the selected city name in a local variable called `polzovateli` ("users"). That name has nothing to do with what the variable holds, which is a city name taken from the request list. It makes the Firebase writes and list updates confusing to read and easy to get wrong later. Please give it a name that matches its content. Behaviour must stay exactly as it is: the same dialogs, database paths, key sanitising and list updates.

Both `onItemClickRecycler` and `onItemLong` read a string from `adapterStringRecycler` at the tapped position. Confirming it writes the string under "city", removes it from "cityZapros", and moves it from `list` to `list2`, notifying both adapters. A long press only removes it from "cityZapros" and from `list`. In each case the key is the name with the characters `.#$[]/` replaced by underscores, and the value is the raw name. The string is always a city name, but the local is called `polzovateli`, probably echoing the activity's name. The comments already talk about "the city", so the code and comments disagree.

This is a pure rename. The variable is captured by the anonymous `DialogInterface.OnClickListener`, so it has to stay effectively final, and a plain rename keeps that true. I'll call it `city`. It reads naturally next to `.child("city")`, and since the path there is a string literal and the variable is a local, nothing clashes. I considered a longer name like `requestedCity`, but the handlers are short and `city` matches the comments.

Every use has to change together: the dialog titles, all three `replaceAll` calls that build keys, `setValue`, `list.remove`, and `list2.add`. If one is missed, the code won't compile. That makes the risk low, but I'll still check each site. The regex, the Firebase paths, the string resources, and the adapter notifications stay untouched. I'm not renaming the activity or the `list`/`list2` fields here. They may deserve better names too, but that's a larger change that touches other parts of the class.

No behaviour changes, so existing tests, if any, should pass as they are. A useful test would confirm three things. Accepting an item whose name contains a `.` or `/` writes it under the sanitised key in "city" with the original name as the value, and removes the matching "cityZapros" entry. The item moves from `list` into `list2`. A long press removes it only from the request list and the database.